In AGWithdrawRepository, the parameter of bindAccount and withdraw is named `hm`, which doesn't say what the map holds. Rename it to something that reads as request parameters, so callers and reviewers can see what is passed to the API. No behaviour should change.

Right now bindAccount and withdraw each take a HashMap<String,Any> called `hm` and pass it unchanged to the matching call on myAPi. The comments inside them already say the map is forwarded exactly as the caller built it, with no key checking, so the caller is expected to supply the keys the server reads. The short name `hm` only says "a hash map". Calling it `params` makes clear that it is the request payload. I'm keeping the type and the plain pass-through, and I'm not adding validation or typed arguments here, because that would change the contract with callers and this is meant to be a naming cleanup only.

Kotlin callers could pass this argument by name, and any `hm =` call site would break at compile time. I still need to search the project for named uses of bindAccount and withdraw. A test only needs to confirm that each method sends the same map to myAPi and returns its NetResponse as-is.